When the S40 themes library is added to a Java project, the classpath entry it creates has two problems. It points at an absolute filesystem path built by slicing the project's location URI. Each run also adds another copy of the entry, even when the jar is already listed. The entry should name the jar by its workspace path and should be added only once, so the project's classpath stays portable and clean.

Today this branch copies the jar through addJar into "/resources" and ignores the return value. It then takes the project's location URI and cuts the first six characters to drop "file:/". It appends "/S40-with-themes.jar" and uses that as a library path. This stripping only works for URIs shaped like "file:/C:/ws/app". On a Unix path it probably drops the leading slash, and it does nothing for other URI forms. The path it builds also points at the project root, while the copy goes into "/resources", so the two probably don't match. The array copy then always appends JAR_CPE, so calling this again stacks duplicates.

I'll have addJar copy straight to "/S40-with-themes.jar" and return the IFile it wrote. I'll then build the entry from jar.getFullPath(), a workspace path like "/app/S40-with-themes.jar", which Eclipse resolves itself. That means addJar's signature has to return the IFile. This needs a look, because it currently swallows copy failures, and the entry is still added then, so it must return a usable handle even on failure. Before appending, I'll scan the raw classpath and return early if any entry has an equal path. A test should add the library twice, then check that there is exactly one entry and that its path is the workspace path.